Several wrapper methods in SkfGlobalContext, including getDriverCount and registerDriver, store the result of checkResult in a local Boolean that is never read. This draws unused-variable warnings and suggests the result matters. Drop the dead local and leave behaviour unchanged.

In getDriverCount and registerDriver, the native bridge call (SKFGC_getDriverCount, SKFGC_registerDriver) supplies the int that the method returns. checkResult is then called with the handle and the caller's stack frame, and its Boolean goes into bRet, which nothing ever reads. The method returns the native int no matter what checkResult says. So checkResult is only there for its side effect of recording or clearing the error details on the object. The local is dead and misleading.

I will keep the checkResult call as a plain statement and drop the assignment. I am not branching on the Boolean, because callers get the native code as-is and that contract should stay. The same dead-local pattern appears in the CMS classes and ESACustomGlobalConfig, and PublicKeyCipher calls booleanValue() on a result it never uses, so I should clean those up too. A test should check that the return value is still the native code and that error details are still set after a failed call.